The compound-document directory code in Directory still relies on shared utility types whose names tell the reader nothing: the base class MZ, and a name buffer reached through the fields Z and C and a method Z(String). Reading or changing how directory entries are loaded and stored means guessing what each of these is. The utility types are getting readable names across the project, and this class should follow so it stays understandable, with no change in behaviour.

Directory extends MZ, and each DirectoryRecord keeps its name in a buffer object. Today the code calls name.Z("Root Entry") to set the root entry's name, reads name.C as the character count and name.Z as the backing char array. When loading a record, it reads the short at offset + 64, halves it, subtracts one, and caps the result at the array length. It then reads that many chars starting at the record offset. When saving, it writes the chars, pads with '\0' up to 32, and writes 2 + count * 2 as the name size. I keep all of this arithmetic exactly as it is. Only the names change: MZ becomes BaseValue, C becomes length, the Z array becomes buffer, and Z(String) becomes appendString.

The other option is to leave this class alone and let it lag behind. But the utility renames are going in across the whole project, covering RecordReader, TextLayout, OleStream, Geometry and FormatFlags, so the old names have to go everywhere they are used. The DirectoryRecord class and any other users of the name buffer probably need a look too. A test should round-trip a directory: write a root entry and a named entry, read them back, and check that the names, their lengths and the stored size field match what was there before.